A tile's key colour is stored as a bare integer: 0, 1 or 2 for bystander, agent and assassin. The UI code compares against those magic numbers, which is hard to read and easy to get wrong. Tiles should carry a named key kind instead, and every screen should use it.

Today Tile's second constructor argument, mine, is an Int. WordTile decides several things by testing it against 0, 1 or 2: fading, the colour tint, the seal image and its size and rotation, and the word's start padding. The lobby's demo tiles in LobbyArt pass literal 1, 0, 2 and 1. Nothing ties those numbers to their meaning, and an out-of-range value like 3 just falls into the else branches. Switching to Key values (AGENT, BYSTANDER, ASSASSIN) makes each comparison state its intent.

Once Tile.mine is typed as Key, every construction site has to change. In this file that means the four demo tiles, which keep their old meaning: BLEISTIFT and HAFEN become AGENT, MOND becomes BYSTANDER, SCHATTEN becomes ASSASSIN. Anywhere else that builds tiles or reads mine, probably the game core and serialization, still needs a look. A test should check that the key assignment produces the same agent and assassin positions as before.